The wrapper class that plays several library roles, picked by the tag passed to its constructor, has no test coverage for its emoji and menu roles. Nobody checks today that it reports emoji exclusion ranges, updates the metadata, and reports failures to a callback. Nor does anything check that it forwards close and open-submenu events through an overflow presenter, or passes selection and mode-change events to a toolbar's action menu view. I want tests that pin these behaviours down so later changes to the wrapper cannot quietly break menus or emoji handling.

The existing test class already checks the wrapper's hover and delayed-close behaviour using a small Menu stub. That stub extends MenuModel and records the item and flags passed to performItemAction in fields called item and flags. To test submenu routing I need a menu that has a parent and an anchoring item, so the stub should extend SubMenuModel. SubMenuModel probably declares its own item field. If the stub kept a field of that name, it would shadow the inherited one, and assigning sub.item in a test would set the wrong field. So I rename the stub's record to acted and update the hover test's assertions to read top.acted and deeper.acted. Nothing else in that test changes.

For the emoji role I build a w_2 metadata object with c set to 9 and wrap the string "ab" with tag 1. The checks are exact. g("xaby", 0, 2, metadata) returns true. g("xaby", 1, 3, metadata) returns false. After those two calls metadata.c reads 5. I will not say in the test why it ends at 5 rather than 9. I only pin the value, because that is what callers see. The failure path is asynchronous: i(callback) should deliver an IllegalStateException. A CompletableFuture with a five-second bounded get lets the test wait for it without hanging forever if the callback never fires.

For the presenter role I wrap an OverflowMenuPresenter built over the parent menu, with a listener that records every menu it is told about. Calling onCloseMenu(sub, true) should close the parent. onOpenSubMenu(parent) should return false and notify nobody. parent has no parentMenu or item set, so the wrapper probably refuses to treat it as a submenu. onOpenSubMenu(sub) should return true and reach the listener. The recorded list is my check that close and open events are both forwarded, each once, and in order.

The action menu view role has three states worth covering. With no callbacks attached, onMenuItemSelected must return false and must not throw. Once callbacks are attached, the result depends on the toolbar's handler list. A single handler that returns false still gives false. Adding one that returns true makes selection succeed. Finally, onMenuModeChange(parent) should reach the ToolbarMenuCallbacks. I assign the same callbacks object to both view.F and view.A. I am not yet sure which field each path reads, and a single object keeps the recorded order simple.

I also want to rule out duplicate or stray notifications, which is why the whole menu half of the test ends with one equality check on the recorded list. The expected list is sub from the close, sub from the open, and parent from the mode change. An extra call from the refused open, or a forwarded selection, would show up there. Ordering matters too, so I compare against an ordered list and not a set.

The new imports follow from this: ActionMenuView, w_2 and C_2 from the androidx packages, OverflowMenuPresenter and ToolbarMenuCallbacks from app.widget, and CompletableFuture and TimeUnit. The test uses fields such as view.A.toolbar.M_3.c directly. They must stay reachable from the test package, which still needs a look. No production code changes are intended.